The dealer list screen in VipPersonListActivity has three problems. When the initial load fails, the user sees an empty screen with no feedback. Search results can crash the screen if they arrive before the list has been set up. Typing quickly into the search box can leave the list showing results for an earlier query, because responses may arrive out of order. The screen should tell the user about network failures, handle search responses arriving at any time, and only ever show results for the text currently in the box.

Right now the first request's onError is empty, so a failed load leaves the user with a blank list and no explanation. I'll show a short "网络异常" toast there. That matches the other screens I'm touching, such as OrderCloseActivity and UpdataNicknameActivity.

showDealers calls dealerAdapter.clearItems() without checking whether dealerAdapter exists. The adapter is probably created only after the initial load succeeds. So a search response arriving before then, or after a failed first load, would hit a null adapter. I'll create the adapter on demand inside showDealers. It gets an empty ArrayList, the same orderid and orderno extras from the intent, and a vertical LinearLayoutManager, so whichever response arrives first sets the list up. I still need to check that the normal initial path builds the adapter the same way, so the two paths don't drift apart.

Each onTextChanged fires its own queryAll request, and responses can come back in any order. The request sends the captured name as the query text, so I'll make that variable final and compare it with searchEdit's current text in onResponse. If they differ, I drop the response. I prefer this to cancelling earlier requests or debouncing because it is a small, local change, and it is the same guard I'm adding to RealSearchCustomActivity and RealSearchCustomForAddOrderActivity. Clearing the box to empty still works, because the empty-string request's response matches an empty box. A test should cover three things: a late response for an older query doesn't replace newer results, a search before the first load doesn't crash, and a failed first load shows the toast.